Several Robolectric suites built on LegacyTest each carry their own @After hook to put the content server's routes back after a test overrides them. The duplication is easy to forget in a new suite, and a missed reset leaks overridden routes into later tests. Every legacy test should get the reset automatically.

Right now SplashTest and ContentUpdaterTest each define a restoreRoutes method, annotated @After, that calls LegacyRoutes.register(backend). They need it because their tests swap in custom handlers through backend.route. SplashTest does this in its setup for "GET /android/contentUpdateList.json", so the next test could otherwise inherit that route. Any other LegacyTest subclass that overrides a route without adding the same hook would pollute later tests. Both suites already extend LegacyTest, so the reset belongs there as one @After method. I will remove the per-class copies, along with their now-unused imports of After and LegacyRoutes.

The edge case I need to avoid is a name clash. If a subclass kept its own restoreRoutes, it would now clash with the base method, which Kotlin makes final by default, and would not compile. The build would fail, so the copies have to be removed rather than left as shadows. The base hook does not depend on whether a test touched routes, so it is harmless for tests that never change them. A good test check is that a route overridden in one test is back to the legacy response in the next.